Every caller of HttpResponsePacket.getData casts the result explicitly, for example to List<HttpStruct.LessonStudent>. These casts are noise and raise unchecked-cast warnings. The response-parsing callbacks should read cleanly without casts while producing the same typed results as today.

In the live lesson detail screen, the student list and recommend list callbacks call response.getData with a TypeToken's Type and cast the result to the list type. Other screens do the same: the course sort, public lesson banners and open classes, teacher list, comment refresh, and lesson category. This cast is probably needed because getData is declared to return Object. If getData is made generic, with the return type inferred from the assignment target, every cast becomes redundant and can go.

Inference from the assignment gives no more safety than the cast did. A wrong Type still fails later, not at the call. The call sites in the lesson detail screen and in the other screens change here. The signature of getData still needs a look. The null and empty checks on studentList and recommendList stay as they are. A test should confirm that both lists still parse into the expected element types, and that the empty view still appears when recommendList is null or empty.